Callers need a single way to get the device's last known location from the fused location client and act on it. It should only ask when the app holds fine or coarse location permission, and it should skip the case where no location is known. Today every caller has to repeat the permission check and the null handling. That is easy to get wrong, and a wrong check leads to a crash or a callback with nothing in it.

The `d_2` object currently holds small static helpers, such as opening the app's page in system settings so the user can grant a refused permission. Nothing here fetches a location. I'll add a `@JvmStatic` function that takes a `Context`, a `FusedLocationProviderClient` and a callback. It first checks both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` with `checkSelfPermission`, because either one is enough for `lastLocation`. If neither is granted, it returns without asking the client and without calling the callback. Requesting permission belongs to the screen, which can use the existing settings helper, so this function won't do it. The client is passed in rather than built here, which lets a test supply a fake. `lastLocation` can succeed with a null result when no fix is cached, so the success listener forwards only non-null locations. Failures are left alone for now.

Tests should check that with no permission, the client is never asked for `lastLocation`. With only coarse permission, the request is made. A null result must not call the callback, and a real location must reach it once. The callers that are meant to switch to this helper still need a look.